In the course list opened from a class such as 劳动法规, the category picker does not work as users expect. The class should list the courses of all its sub-categories. Choosing a sub-category such as 社会保险 should narrow the list to that sub-category's own courses. Choosing 全部分类 should bring the full set back. Without this, the picker gives users no real way to filter courses.

Opening 劳动法规 from the home course tab leads to a CourseListActivity. Tapping tvCategory there opens a dialog whose rv_category lists the sub-categories plus 全部分类. The fix for what the list loads when a picker entry is chosen belongs in the course list and category code, and I still need to look there. Probably the chosen id is not passed on, or the class id is reused, so the list never narrows. Separately, this suite's points-tab test in LayoutsTest gains a check that each points row names its task, such as 发布问题.

I want a test that drives the real flow, not the filtering logic on its own. I find the list's RecyclerView from a known course row, 社保缴费与补缴实务. Then I walk up its parents until one holds tvCategory, because the list may sit inside a nested page. For the picker, I take ShadowDialog's latest dialog and click the entry whose tvTitle matches. I check the adapter's data size as a BaseQuickAdapter, because the visible child count can differ from the loaded data. The test must pin two counts. Choosing 社会保险 narrows the list to 1. Choosing 全部分类 afterwards restores 2, which shows the class view really merges its sub-categories and that the filter can be reset.